After a leverage is picked during sign-up, the done page reads messily: the choosing page's label still lingers and the leverage heading appears again above the ratio. The page should read once, cleanly: the screen's title, the chosen leverage, then Next.

In SignUpLeverageViewController, a successful setLeverage answer hides only the choices group and the Next button it kept in a field. Anything else on that form, such as the label that addChoices presumably puts above the choices, stays visible. SignUpLeverageDonePageViewHolder then calls the base holder with StringIds.leverage_selection as its heading and adds the ratio as a separate text. So the leverage-selection wording shows up twice, and the ratio is not the page's heading.

I could hide the label by id as well. But a future addition to the form would slip through the same way. Instead I take the choices' parent and set every child to GONE, which also makes the next field unnecessary. The done holder then passes the ratio itself to the base constructor as its heading. The screen's title still provides "Leverage" above it. In DynamicLinearRegistrationTest I assert that AreaScreens.texts of the decor view is exactly "Leverage", "1:10", "Next", so that no duplicate text or leftover from the choosing page can hide in the list.